The view binding classes look up child views through `R.ViewIds.<name>`. The rest of the Android toolchain and the generated resource class use the standard `R.id.<name>` form. DialogProfileEnforcementAppealBinding and its sibling binding classes need to resolve view IDs through `R.id` so they line up with the resource class the project exposes. Binding behaviour must not change. That covers the lookup order, the requirement that every listed child be present, and the missing-ID message that names the first absent view.

Right now `DialogProfileEnforcementAppealBinding.bind` looks up five children in a fixed order: the details hint, the message edit text, its input layout, the positive button and the title. Each lookup goes through `ViewBindings.findChildViewById` with an `R.ViewIds` constant. Before each lookup it assigns `i`, so if one comes back null the failure names that ID. The hint and the title are only checked for presence and are never stored. All of this depends on an `R.ViewIds` nested class. Standard Android resources put view IDs under `R.id`, so references to `R.ViewIds` probably either fail to compile or point at a different holder than the real resource IDs.

The fix is to replace every `R.ViewIds.x` with `R.id.x` and change nothing else. I thought about adding an alias class called `ViewIds` that forwards to `id`. That would keep two names for the same thing alive and hide the mismatch, so I'm not doing it. The variable `i` has to end up holding the same constant that the following `findChildViewById` call uses. If it doesn't, the error message would name the wrong view. The cast order, the nesting and the constructor arguments (root LinearLayout, edit text, input layout, button) stay as they are.

The same rename has to go through the other binding classes too, such as the sign-up, rating confirmation and release video appeal bindings. I should also search the project for any remaining `ViewIds` references. A test should inflate the dialog layout and check that `bind` returns non-null fields. It should also remove each child one at a time and check that the thrown message names the first missing ID in the hint-to-title order.